Dependency checks on Windows give wrong answers for versions. Version parts are compared as text, so "10" counts as older than "9". Every part is also judged on its own, so "2.0" fails a "1.5 or newer" requirement because its second part is lower. Dependencies that name the right program are also skipped when the fileset name in the record differs. Separately, when a shortcut is removed, the wrong parent folder is targeted: it lacks its prefix and ignores which user owns the shortcut, so empty folders are left behind. Ordinary dotted versions should compare the way people read them, and uninstall should clean up properly.

The dependency checks split two versions into tokens. For each position up to the shorter token count, they call String.compareTo on the pair. Any pair that differs in a direction the operator flags (pLess, fLess and the like) do not allow marks the program or fileset as failing, whatever the earlier pairs showed. That has two faults. Text comparison puts "10" before "9". And judging pairs independently means a higher major version can still fail because a later minor part is smaller. The comment above the loop says plainly that tokens are compared as strings, so this is the documented behaviour, not a side effect. It is still wrong for any real version scheme.

I want a small private comparison for a single token. If both tokens parse as longs, it compares them by value and returns -1, 0 or 1. Otherwise it falls back to String.compareTo, so suffixed tokens like "1a" keep the old ordering. A null token is treated as "". The loops only run to the shorter length, so nulls should not normally arrive, but the guard costs nothing. Tokens too long for a long throw NumberFormatException and drop to string order, which is acceptable.

Second, the loops have to stop at the first pair that differs. They already count equal pairs in numEqual. So I can add numEqual == m to the loop condition, and the loop ends as soon as a pair is not equal. The direction check on that pair stays as it is, including its logging. The "shorter token count only" rule stays, so "1.2" and "1.2.7" still count as equal, and I keep that sentence in the comment. The same edit applies to every copy of the loop in the file: the program and fileset loops in the first check, and the program loops in the two later checks. Missing one would leave them behaving differently. The OS/2 implementation has the same loops and needs the same helper, so its behaviour should match.

In the check that looks for an installed program by name, the condition also requires name2 to equal the component name. That rejects records that do name the right program. I will gate on the program name alone and let the version check that follows decide. Whether anything else relied on the fileset name filter there still needs a look.

For shortcut removal, the parent folder name is currently cut from fName. That is the shortcut's bare name, so the folder passed to deleteFolder has no prefix and the default user. shortcut.getFolder() seems to end with fName. So I can take getFolder() and trim it by the part of fName from the last separator on, which gives the full prefixed parent path. Then I build the FolderObject from that and set its user to shortcut.getUser(). This assumes getFolder() really ends with fName. That is probably so, but the substring would go wrong otherwise, so it is worth confirming where shortcuts are built.

Tests should pin down several cases. "1.10" must be greater than "1.9". "2.0" must satisfy a greater-or-equal requirement of "1.5". "1.5.0" must fail a less-than "1.4.9". "1.2" against "1.2.7" must still be equal. Mixed tokens like "1a" against "1b" should keep string order. A dependency record whose fileset name differs but whose program name matches should now be considered. Deleting a shortcut under a prefixed folder for a specific user should remove that user's parent folder with its full prefixed name.